The test driver can't take a new player into the game. Its taps assume a fixed 1080 × 1920 world with y pointing up, scaled straight onto the screen. The game places touches through its own camera origin and zoom, so taps land in the wrong spot. There is also no scripted way past the opening cinematic and character creation, so every scenario test has to repeat that setup by hand, if it can do it at all.

Taps should land where the game thinks they do, and tests need one dependable way to start as a fresh player and reach the main menu.

Right now `tap` and `touch` take a point in a fixed 1080 × 1920 world and turn it into screen pixels. They scale by WIDTH/1080 and HEIGHT/1920 and flip y against HEIGHT. `tap` sends ACTION_DOWN, runs one frame, sends ACTION_UP, then runs two more frames. That mapping ignores how the game reads touches. TouchInputHandler and the camera state in GameState and ScreenLayout turn screen pixels into game coordinates using an origin and a zoom level. So any tap aimed at a sprite's position misses as soon as the camera isn't at that assumed layout.

The fix I want is to invert the game's own mapping instead of assuming one. Callers then pass points in the same space as the touch coordinates (GameState.cameraX/cameraY), and `touch` works out the screen pixel. Horizontally that means subtracting GameState.originX, dividing by ScreenLayout.zoomLevel, and adding the handler's half-width offset. Vertically it means the same with originY, centred on TouchInputHandler.screenHeight and flipped. The handler seems to keep that horizontal offset in a field named pointerCount, which is an unclear name. Before relying on it I need to check that it really holds the width the handler centres on. The alternative is to keep the world-space API and hard-code new ratios, but that breaks again whenever zoom or origin changes. A `tap(Sprite)` overload that hits the middle of the sprite's bounds also helps, because TouchSprite.isTouched tests against those bounds. Scripts can then name the thing to press instead of copying numbers.

Timing is the next risk. I'll run two frames between down and up rather than one, so the game sees the finger held for a full frame before it lifts. Otherwise a button that reacts on press-then-release could miss it.

On top of this I'll add a static entry point that plays a new player's path from the beginning. It starts the game and waits for SceneTransition.currentScene to become an IntroScreen, using framesWhileWaiting with a 5000 limit. It taps to wake the intro, then taps the skip button at IntroScreen.skipButton.offsetX/centerY. Next it waits until the scene is NewGameState and NewGameState.slots is non-null. The null check matters because the slots may not exist on the first frame of the scene. It then picks slot 0 and presses the continue button's background sprite, waits for NewGameState.phase to reach 1, picks fireSlot and presses continue again. Last, it waits for MainMenuState.INSTANCE. Each wait has a bounded frame count so a stuck flow fails rather than hangs, and a short settle of a few dozen frames follows each one so animations finish before the next tap.

The test should run that path and then check two things. The current scene must be MainMenuState.INSTANCE, which shows both the skip and both continue taps really registered. The player's coins must be 0, which pins a fresh save and not leftover state. That coin counter lives on the bootstrap GameState, not the ui2 one the driver reads camera values from, so I have to import the right class in each place.